The mute-result handler for the remove-part screen is out of step with the field and method names used on the screen and its progress helper. It reads the output file name and the interstitial ad the old way, and it updates the progress dialog under an outdated method name. The other FFmpeg result handlers are being aligned at the same time. This handler should match them so the scanned file, the progress messages and the post-render ad all keep working.

On success, MuteResultHandler2 builds the output file from removePart.outputDir and removePart.fileName. It scans that file, dismisses the progress dialog, starts MyCreation with FLAG_ACTIVITY_CLEAR_TOP, and then shows the interstitial through the static accessor RemovePart.getInterstitialAd(removePart). While FFmpeg runs, it turns the hh:mm:ss.xx time into a percentage against removePart.duration and passes the text to progressDialogHelper.updateMessage. The sibling handlers (ConcatWithOffsetResultHandler, VolumeBoostResultHandler) are moving to outputFileName, a direct interstitialAd field and a single setMessage call, and the split handlers are moving to setMessage as well. RemovePart probably exposes those now, so this handler has to follow suit or the file name and ad lookup drift apart from the rest.

I'm making three matching edits: outputFileName in ensureFile, removePart.interstitialAd in place of the static getter, and setMessage for progress. I'm leaving alone the rest: the try/catch around the ad, the truncating long cast in the elapsed-time text, and the progress math. I still need to confirm that interstitialAd is reachable from this package and that updateMessage has no remaining callers. A test should check that the scanned path uses outputFileName, and that the dialog receives the same "N % (elapsed/total)" text it showed before.